On the repair order form, each picked photo in the image grid carries a delete badge that removes it from the selection. The grid should instead show only the selected photos, plus the add cell while there is still room, with no per-photo delete control. Every photo the user picks is then submitted with the order.

Today `GridImageAdapter.onBindViewHolder` treats the cell at `position == list.size()` as the add cell and hides `mDelete` there. For image cells it shows `mDelete` and attaches a listener that removes `list` at the holder's adapter position and calls `notifyDataSetChanged`. I am dropping the delete control completely: the `mDelete` field, its `findViewById(R.id.iv_grid_image_delete)` lookup, both visibility calls and the listener. I am also updating the class comment, which still says the images can be deleted. Leaving the view in place but hidden would keep unused wiring around. The item layout probably still declares `iv_grid_image_delete`, so I need to check whether it has to go there too, or whether it would show by default.

In the ordering test, the flow picks photos and the grid reaches three items, probably two images plus the add cell. The test then deletes one and expects a single `img` in the submitted message. Without deletion, the test should confirm right after picking and assert two images alongside the unchanged number, name and remark checks. The test name should stop mentioning "kept" photos, since nothing is removed now.